The heart sound list screen does not work against the standard Android support library and Glide. Its fragment base class, view-creation override, context lookups, divider registration and row image loading all use short, unclear names (such as `k`, `a()` and `e_2`) instead of the published APIs. As a result the framework never calls its view-building method, and the class cannot take part in the normal fragment lifecycle. The heart list should build and show its rows, dividers and icons through the regular support-library fragment and Glide calls, the same way the lung list is meant to.

Right now `HeartSoundListFragment` extends `android.support.v4.app.k` and overrides `a(LayoutInflater, ViewGroup)`. The fragment manager calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a two-argument `a` is never invoked. The view body is sound: it inflates `fragment_heart_list` without attaching it, checks for a RecyclerView, and then sets a `SoundAdapter` and a `DividerDecoration`. The trouble is that the calls around that body go through names whose meaning is unclear: `a()` for a context, `recyclerView.a(...)` for the decoration, and the `e_2` chain in the binder.

I'll switch the base class to `android.support.v4.app.Fragment` and rename the override to `onCreateView` with the `Bundle` parameter, importing `android.os.Bundle`. The signature has to match exactly, or the `@Override` annotation stops the class from compiling. `getActivity()` becomes the context for the adapter and the divider. This is fine here because the view is only built while the fragment is attached. The decoration goes through `addItemDecoration`. For images I'll use `Glide.with(context).load(HeartSoundContent.randomIcon()).fitCenter().into(h.avatar)`, which keeps a fit-style scale for the small avatar, unlike the cropped header on the detail screen. I could write a small wrapper around the old chain, but that would keep the unclear names around. Calling the real APIs directly is clearer and matches what `LungSoundListFragment` and `MurmurDetailActivity` use.

The lung list and the detail activity need the same treatment so the whole app sits on one set of APIs. The tab pager that hosts both lists also has to create these fragments, so the build setup probably needs a check that it pulls in Glide and the design library. A test should check that the fragment, once attached to an activity, returns a RecyclerView with a non-null adapter and exactly one item decoration. It should also check that binding a row loads an image into the avatar without throwing.